Callers that need the app's current init data, or its first permanent address, have no shared place to get them. Each one has to reach into the remote config on its own. The fallback-values object should also answer "which config is in use right now" and "what is the first forever address, if there is one". That way screens and tests read them in one consistent way.

The Defaults object holds fallback values for when the server's init data lacks something, such as the release page's tag tabs. It has no way to hand back the init data itself. Code that wants the live config goes to RemoteConfig.initData directly. Code that wants a permanent address has to dig into its forever list and handle the empty case each time. The splash sets RemoteConfig.initData, and tests do the same before launching MainActivity, so that field is the single source of truth. I add a config() that returns it, and forever(), which gives the first entry or null. I prefer a function over a cached val so that reads after the splash, or after a test reassigns the config, see the current value.

Callers that read RemoteConfig directly should probably move over. A test should check that config() follows a reassignment of RemoteConfig.initData. It should also check that forever() returns null for an empty list and the first element otherwise.